The partial-effect base class looks up its resources by raw integer IDs. That covers the compare-button drawable, the magnifier margin dimension, and the four magnifier views. Those numbers are fixed at one build's values of the generated resource table. Any change to resources can renumber them. When that happens, these calls quietly load the wrong drawable or dimension, or a view lookup returns null and crashes. Every lookup should name the resource it means through the app's generated R class. That keeps the code readable, and it stays correct when resources are added or removed.

Right now PartialEffect calls getDrawable, getDimension and findViewById with bare numbers. There are 2131231562 for the compare button image and 2131166459 for the magnifier margin. There are also 2131298097 through 2131298100 for the new and old zoom views and their ShapeImageViews. These numbers mean something only for one particular generated R table. Nothing ties them to the resource definitions, so they are unreadable and break easily. If a resource is inserted, the IDs can shift. The magnifier setup might then cast an unrelated view to ShapeImageView, or get null and fail on setScreenControl. A reader also can't tell which drawable or margin is meant.

The fix is to reference the generated symbols. These are R.drawable.retouch_ratio, R.dimen.zoom_frame_margin_top, and R.id.zoom_new_image, zoom_old_image, zoom_new_view and zoom_old_view. That needs an import of com.telrifen.cjsbds.R, since this class lives in a subpackage. I could put the numbers in named constants inside the class, but that only labels the problem. The IDs would still drift from the resource table. Going through R gives compile-time checking instead. If a name doesn't exist, the build fails rather than the app misbehaving at runtime.

I have to map each number to the right name. The drawable is the compare/original button image, and the dimension feeds zoomSize as the frame margin. For the views, the order matters. In setup, 2131298099 is the new image and 2131298100 the old image. Then 2131298097 is the new view container and 2131298098 the old view container. Swapping any of them would flip which side shows the original. The same cleanup probably applies to sibling classes too, such as BeautifyRoundView's stroke color, CloneStampEffect's toast, label and radius dimens, and PartialRemoverEffect's title, guide drawable and radii. Those resource names need to exist in the project's resource files. I should also check that they resolve to what the old numbers did.

For testing, the project should compile against the named resources. A check on an effect screen should show the compare button with the expected image. The magnifier should appear with its frame margin and switch corners near the top edge. The new and old zoom panes should show edited and original content respectively, not swapped.